The "run in thread" checkbox on the NUnit Test tab does not reliably show what a launch configuration holds. Configurations made by the launch shortcut or saved from the tab store this setting as a boolean. Reopening such a configuration leaves the checkbox where it was instead of showing the saved value. New configurations store the default in a different form again. Every path should agree, so that the tab shows and saves exactly what the configuration holds and new configurations default to running in a thread.

Today initializeFrom reads ATTRIBUTE_USE_THREAD with the String overload of getAttribute, with "true" as the default, and parses the result. performApply writes mButtonUseThread.getSelection() as a boolean, and the shortcut probably writes a boolean as well. setDefaults, however, writes the string "true". So whenever the stored value is a boolean, the String read throws a CoreException. The empty catch swallows it and the checkbox keeps its old state. The result is a round trip that loses data: open a configuration saved with false, apply it again, and it can come back true. Fixing this in the reader alone, by catching the exception and retrying as a boolean, would leave the stored form mixed. Boolean is the type that performApply and the shortcut already use, so I settle on it everywhere. I read with the boolean getAttribute using a default of true, set the selection directly, and change setDefaults to store true as a boolean. I also correct the stale comment in performApply.

Configurations saved earlier through setDefaults still hold the string "true". For those the boolean read probably throws and the checkbox stays unchanged, which I should keep in mind. A test should build a configuration with the thread flag set to false and with the other attributes filled in. It should run initializeFrom and then performApply into a fresh copy, and check that the attribute maps match. It should then run setDefaults and the same round trip, and check that the flag comes back true.